On a hardware keyboard, holding Alt brings up the fullscreen popup only when the browser runs in debug mode. Ordinary users with a keyboard cannot reach it this way. Holding Alt should open the fullscreen popup in every build.

The key handler in BaseBrowserActivity calls showFullscreenPopup() only when four things hold. AppUtils.debugMode must be true, the action must be ACTION_DOWN, the key must be KEYCODE_ALT_LEFT or KEYCODE_ALT_RIGHT, and event.repeatCount must equal 2. The comment says this is intentional for debug mode only. That gate is the only reason release users never see the popup from holding Alt. The fix is to drop the debugMode check and keep the rest. The repeatCount == 2 test stays, so the popup fires once, on the second repeat. It does not fire on a plain Alt tap, where repeatCount is 0, and it does not fire again as the key keeps repeating. The comment needs rewording so it no longer mentions debug mode.

It is probably worth checking whether anything else in the app relies on this shortcut being debug-only. The fullscreen guide's touch handling is being reworked alongside this. A test should send Alt key-down events with repeat counts 0, 1 and 2 while debug mode is off. It should assert that the popup appears only on the repeat-2 event. It should also assert that Ctrl with up or down is still consumed without showing anything.